The run-length decoding loop in LiveWorld reads its runs array through a one-letter variable named `r`, which makes the loop hard to follow next to `count`, `idx` and `flat`. Give it a descriptive name so the decoding reads clearly. Behaviour should stay exactly the same.

The volume decoder pulls a JSON array out of `vol` through `S.d("")`. The comment says the array alternates count and palette index. It then walks that array two entries at a time, writing into `flat` until the array or `flat` runs out, and it rejects any palette index that is negative, past the end of `names`, or above `Short.MAX_VALUE`. The loop condition and both `get` calls go through a variable named `r`, which tells a reader nothing. Renaming it to `runs` matches the comment and makes `runs.size()` and `runs.get(j + 1)` self-explanatory.

This is a rename of a local variable only. The key lookup through `S.d`, whose meaning is unclear, stays as it is. So do the `j + 1 < size` bound, the step of 2 and the range check. Nothing outside the method can see a local, so no callers need to change. The existing decoding tests should still pass unchanged. A useful one to keep covers an array with an odd number of entries, where the trailing count is ignored. Another covers an out-of-range index, which must still throw IllegalArgumentException.